When the exercise screen goes to the background, for example when the user switches apps or locks the phone, the exercise countdown keeps running unseen. It can finish or move on without the user. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only halts the GIF animation. The CountDownTimer keeps ticking and onStart only restarts the GIF. The activity already tracks isPaused and isCanceled. Its continue button (R.id.continuar) probably rebuilds a timer from timeRemaining. My plan is for onStop to pause the timer, but only if it is running and not canceled. It sets isPaused and cancels countDownTimer, and it records that this pause was automatic. Then onStart resumes by calling performClick on the continue button. This reuses that button's existing resume logic rather than duplicating timer construction.

I need a separate flag because a pause the user chose themselves must stay paused on return. Only a pause that onStop made should resume on its own. I assume the continue handler works from isPaused and timeRemaining. That still needs checking in each activity, and so does the countDownTimer being non-null before onStop can run. The same edit goes into every sibling exercise activity. A test should send the activity to the background in mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives a stop/start cycle.